The file-listing helper crashes with a NullPointerException when the path exists but cannot be listed, for example an unreadable directory or a plain file. Saving a bitmap also leaks the output stream if compressing or flushing fails. Both should fail gracefully instead.

When the path exists, the listing method calls file.listFiles() and loops over the result straight away. listFiles() returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. The fix is an early return of the files list when temp is null. For a path that does not exist, the method already yields an empty list instead of null, so returning the list here keeps the same contract. A test should pass an existing regular file and check that the result comes back empty with no exception.

In the bitmap save method, close() only runs if compress and flush both succeed. If flush throws, the stream stays open. Wrapping compress and flush in try/finally makes close run on every path, and any IOException still reaches the existing catch. Try-with-resources would also work, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice.